On the invite registration screen, the soft keyboard fails to hide when a finger lifts exactly on the bottom edge row of the focused field, although it hides at the matching right edge. Lifting at that pixel lies outside the view and should hide the keyboard, consistent with the other edges.

In the touch dispatch handling, I compute the touch position in the focused view's parent coordinates and, on ACTION_UP, compare it with the view's left, top, right and bottom. The horizontal test treats the box as half-open: x below getLeft() or at or beyond getRight() counts as outside. The vertical test is not consistent with that. It checks y greater than getBottom(), so a lift exactly at getBottom() counts as inside and the keyboard stays up. Android's bounds put right and bottom one past the last pixel, so getBottom() is already outside the view.

The fix is to make the bottom comparison greater-than-or-equal, matching the right edge. I keep the rest as it is: the top and left comparisons, the ACTION_UP-only rule and the InputMethodManager call. A test should lift exactly at getBottom() and expect the keyboard hidden. A lift at getBottom() minus one should keep it shown. The same pair applies at getRight() and one pixel inside, to confirm both edges now behave the same.